Binding devices to a gateway is broken. The bind screen can crash when a listed device has no gateway set. Devices the user ticks are also never registered unless their did happens to equal their upper-case MAC. Ticked devices should be bound reliably, and the screen should load without crashing.

When the screen loads, each device is put into the map by did. A device goes into hadRegisteredDeviceMap when `device.getway_did.equals(gatewayDid)` holds. A device not yet attached to any gateway probably has a null getway_did, so that call throws. The fix is to call equals on gatewayDid, which is the value this screen was opened for. A null getway_did then just compares as not equal, and the device starts unchecked.

In the registration loop, each GizWifiDevice's MAC is turned into upper-case text and then looked up in `deviceAdapter.checkMap`. That map is keyed by did, so a ticked device is found only by the coincidence that its did is its MAC text. I want to look it up with `device.getDid()` instead. I still keep the mac, because the stored Device row is queried by device_mac. I should not re-key checkMap by MAC, because the adapter and the load step both use did.

A test should check that a device with no gateway loads without a crash. It should also check that a ticked device whose did differs from its MAC gets registered with the gateway.